Every time the main screen is created, it subscribes to the web action notifier (used for the manual-location action coming from web/RN pages) and never unsubscribes. After a recreation such as a configuration change, or after the screen is closed, the old screen stays registered. It may react to actions and stays in memory. Only the live main screen should be subscribed, and it should stop listening once destroyed.

Today MainActivity registers an anonymous ActionNotifier.Listener with the ActionNotifier singleton during setup. When it hears "com.zhenguo.rn.manual.location.action" it calls showLocateDialogIfNeeded on MainActivity.this. Nothing ever calls removeListener. The singleton therefore keeps a strong reference to every MainActivity instance that has run that setup. After a recreate, two listeners exist, and the destroyed activity can still be asked to show a dialog. My fix is to keep the listener in a field, actionListener, and remove it in onDestroy next to the existing removeUnreadListener cleanup. I could instead make the listener static or hold the activity weakly, but matching the existing add/remove pattern for the IM callback is simpler. It also makes the lifetime explicit.

The test should pin down the count of registered listeners. ActionNotifier exposes no count, so I read its private "listeners" list by reflection, which ties the test to that field name. I record the size before building the activity. After setup the size should be one higher. After recreate it should still be one higher, because the old instance removed itself and the new one added itself. After pause, stop and destroy it should return to the starting size. Like the neighbouring tests, it opens the app through the permission screen against a local backend first.